The drawing code in DualPicker passes bare numeric anchors (33 and 3) to its sprite and arrow draw calls, so a reader has to decode the bit values to know how each image is positioned. It also carries a local that is never used and a roundabout assignment just before returning -1 in one branch. I want this code to read plainly, with the anchor intent visible at each call, while keeping exactly the same rendering and the same return values.

In the paint path, both picker sprites go through drawAtOrigin with anchor 33, and the arrows go through BoardData.drawImage and graphics.drawImage with anchor 3. The comment above the sprite calls has to say "Anchor 33 is HCENTER|BOTTOM" to make them readable, and the arrow calls have no such note. In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. I'll write the Graphics constants directly. The compiled values are identical, so sprites still stand on baseY and upperY, and arrows stay centred in their boxes. I'll reword the comment so it no longer talks about the number 33.

The same method declares unusedOffset = 0 and never reads it, so I'll delete it. In the earlier branch that ends with offsetX = -1; return offsetX;, I'll return -1 directly. Before that, I need to check what offsetX is. If it is a local or a parameter, the assignment is dead. If it turns out to be a field that other code reads later, dropping the write would change state, and I'd have to keep it.

I'm leaving the rest of the drawing logic alone, including how showArrows is chosen and how the arrow coordinates are computed, because this is meant to be a cleanup with no behaviour change. A check should confirm two things. First, the picker renders pixel for pixel the same as before, in both focus states and with the arrows shown and hidden. Second, the branch that used to yield -1 still returns -1.